The display helper class (dp/px/sp conversions, screen size, status and navigation bar heights, landscape checks, background alpha) hooks into hot-fix dispatch through its own names in a `patch` package, with a `handled` flag. Other SDK classes use different package and method names for the same thing. The hot-fix runtime the SDK ships with exposes one API, so this class cannot take part in patching the way it should. Every method here should route through that standard runtime, exactly as before, so display behaviour can be fixed in the field without a new release.

Each public and private static method in DisplayUtil starts the same way. It builds an Object array of its arguments, calls PatchDispatcher.dispatch with a null receiver, the static changeQuickRedirect field, true for static, a numeric method id and the parameter and return types. If the returned PatchResult says handled, it returns the cast result, or just returns for backgroundAlpha. Otherwise the real body runs. The field is typed ChangeToken from the `patch` package, and the class comment also names PatchDispatcher.

The problem is that this hook vocabulary is local to this file. Across the SDK the same scheme appears under several names. Some classes import from `hotfix`, some from `patch`. Some call dispatch and others accessDispatch. Some check handled and others isSupported. The runtime that actually performs the redirection is Robust, whose types are robust.ChangeQuickRedirect, robust.PatchProxy with its proxy method, and robust.PatchProxyResult with isSupported and result. Until this file speaks that API, its hooks probably do not connect to the real patch machinery, so a shipped fix for, say, getStatusBarHeight would never reach it.

I could add a thin adapter that keeps PatchDispatcher and PatchResult and forwards to Robust. That would leave one more layer, and it would keep the naming split that already confuses the other classes. It would also mean the patch generator, which expects the Robust call shape at each method entry, has to see through a wrapper. Calling PatchProxy.proxy directly, with the same arguments in the same order, is simpler. It matches what the sibling classes are moving to in the same pass: the TapTap SDK wrapper, Q1Utils and BaseWebViewActivity.

The details that must not drift are the ones the patch side keys on. The static field keeps the name changeQuickRedirect and only its type changes to ChangeQuickRedirect. Every method keeps its id, from 2121 for px2dip through 2136 for isScreenLandscapeByDisplay. The static flag stays true, the receiver stays null, and the Class arrays and return types (Integer.TYPE, Boolean.TYPE, Void.TYPE, int[].class) stay identical. Primitive arguments are still boxed with new Float. The casts on result stay as they are, so a patch that returns the wrong box type fails the same way it did before. backgroundAlpha keeps its inline form, reading isSupported directly off the proxy call. The bodies themselves, including the status bar cache and dp2px truncating rather than rounding, are untouched. I'll also update the class comment to name PatchProxy.

Anything else in the project that still imports patch.ChangeToken, PatchDispatcher or PatchResult, or calls accessDispatch, needs the same treatment. The old types can only go once nothing references them. I still need to search for remaining users, and to confirm the build actually has the Robust runtime on the classpath for this module.

For tests, the key point is that with changeQuickRedirect left null, every method behaves exactly as before. For example, dip2px rounds, dp2px truncates, and isScreenLandscape needs both checks to agree. With a stub ChangeQuickRedirect that reports support for one id, only that method should return the stubbed value and skip its body, while the others still run normally. A test should also confirm that the id and parameter types each method passes reach the redirect unchanged, since a mismatch there would silently stop a patch from applying.